The feed comment view has several small problems. Exposure of the comment input is reported without the feed's comment-input track data, so it cannot be attributed to a feed. A comment made only of spaces gets past the empty check even though the text sent on is trimmed. Tapping an organization commenter always opens the feed's own organization, not the one the comment came from. The input's global layout listener should be tied to the view's window attachment so it is registered while attached and released when detached.

When the view binds a feed, it calls trackExposureView on inputContent, but it never sets a track tag on it first. That exposure event therefore carries nothing specific to the feed. feedInfo already provides getCommentInputTrack, and MyBindingAdapter.setViewTrackTag is probably the usual way to attach it, so I set the tag just before the exposure call. feedInfo can be null at that point, so I guard the call and otherwise leave the tag alone.

The send click handler checks TextUtils.isEmpty on the raw text, while the comment forwarded afterwards is trimmed. Whitespace-only input passes the check and then goes on as an empty comment. Checking the trimmed string keeps the check and the forwarded text consistent. It also means the early return happens before the button is disabled, as it does now.

For clicks on a commenter, the organization branch always builds its id from feedInfo.dooluu.getId(). A comment can carry its own cmo.fromOrgId, so I use that when it is non-empty and fall back to the feed's organization otherwise. I keep the fallback because older comments probably lack that field.

globalLayoutListener needs a lifecycle tied to attachment. On attach I remove and then add it on the observer from inputContent, so repeated attaches never register it twice. On detach I remove it before calling super. While the view is attached, its observer and inputContent's should be the same tree observer, but that is worth a look.

Tests should cover several cases. Whitespace-only input must not be forwarded. The organization click should open fromOrgId when it is present and the feed's id when it is not. The track tag should be set only when feedInfo is non-null. Attaching twice should leave a single listener, and detaching should leave none.